The public fields on ExchangeSubmitFormBinding have generic names (topLoader, headerState, bottomLoader, emptyState, itemsRecyclerView) that don't say what each view is for on the exchange submit screen. Some are misleading: the "header" slot actually holds the error card. The exchange bindings should use names that say what each view does, so screen code reads clearly and stays consistent across these bindings.

Today the binding exposes five final fields: two DotLoaders, a ProductCardBinding4, a CustomTextLayoutBinding and a RecyclerView. The constructor assigns its arguments to them one to one. The names describe position (top, bottom, header) or a guessed role (emptyState) rather than purpose. The ProductCardBinding4 include is used for the error state, so calling it headerState misleads anyone wiring the screen. I'm renaming the fields to submitProgressBar, errorLayout, summaryProgressBar, bottomLayout and rvExchangeSummary. That matches what the sibling exchange bindings use, such as errorLayout and bottomLayout in ExchangeItemSizeSelectionBinding. I keep the constructor parameter names and their order so callers constructing the binding don't change. Only the field assignments move to the new names. The doc comments still mention headerState and emptyState; they should probably be updated too, or they'll contradict the fields.

These are public API, so every fragment or Impl subclass that reads topLoader, headerState and the rest has to switch names. That includes any setContainedBinding, hasPendingBindings, invalidateAll or executeBindingsOn calls on the two included bindings, the same way the Impl classes of the other bindings are being updated. Those usages still need a look across the project. A compile is the main check. A simple test should confirm that each constructor argument ends up in the renamed field matching its position.